Tidy two small spots in KandinskyFlowNetwork that produce needless noise: a redundant cast to Edge when setting a bend's minimum flow cost, and a flow cost variable that is initialized to a placeholder value only to be overwritten at once. The behaviour must stay exactly the same.

When the bend costs are assigned, the code takes the face corner edge for the current bend edge from faceCornerEdges and casts it to Edge before handing it to flowMinimumCosts.setInt. That cast probably does nothing useful: setInt likely accepts the value as is, or faceCornerEdges already returns an Edge. I still need to confirm, from the types of faceCornerEdges and flowMinimumCosts, that dropping the cast keeps the code compiling and selects the same overload. Further down, cost is declared as -1 and then immediately assigned the result of MinCostFlowSolver.minCostFlow. The -1 is never read, so I can declare cost at the point of that call instead.

Neither change alters behaviour. The bend cost logic, including rightBendCost when bend.getSide() is 2, stays as it is, and so do the solver arguments. No new test is needed. The existing Kandinsky network tests should simply keep producing the same costs and flows.